The analytics singleton is named `Analytics2`. Some screens import it under that name, and others alias it back to `Analytics`. The leftover "2" suffix is confusing and makes call sites look inconsistent. We want a single, plainly named `Analytics` object used the same way everywhere, with no change to which events are tracked or when.

Today the analytics object is declared as `object Analytics2`, and its log tag comes from that class's simple name. Callers are split. Some import `analytics.Analytics2` and call it directly, as this create-account name fragment does for "start-signup" and "user-exit". Others import `analytics.Analytics2 as Analytics`. The aliasing shows that people already think of it as `Analytics`, so the suffix is just friction.

I'll rename the object itself to `Analytics` rather than add a typealias or keep aliasing imports, because a typealias would leave two names alive. Because the log tag is derived from the class name, renaming also changes the tag string. Every importer then has to change: the direct importers get their references renamed, and the aliased ones drop the alias. Comments mentioning `Analytics2.isEnabled` should follow too. The signup flag logic in onCreateView and onDestroy stays exactly as it is. I still need to search for any remaining `Analytics2` reference, including in files I haven't opened yet. The main check is that the build compiles. A test could confirm that "start-signup" fires only once while the signup flag is set.